The user agreement / privacy policy screen overrides the base activity's lifecycle hooks under single-letter names (f, e, a, b, g) and sets the status bar color through an unclear helper call. The base class now names these hooks by purpose. The screen must be brought in line so it compiles against that base and reads clearly.

Right now UserAgreementActivity extends BaseVmDbActivity and overrides f() for the layout id, e(bundle) for view setup, and a(), b() and g(message) as empty stubs. Inside e it colors the status bar white with alpha 80 via b.g.a.a.b. The base class's hooks are moving to layoutId, initView, createObserver, dismissLoading and showLoading, as in SplashActivity, MainActivity and CommendDetailActivity. Once that happens these overrides no longer override anything and the build breaks. So I rename each one to match: f becomes layoutId, e becomes initView, a becomes createObserver, b becomes dismissLoading, and g(message) becomes showLoading(message). The signatures and the empty bodies stay as they are.

For the status bar I call StatusBarUtil.setColor with the same white and alpha 80. This matches SplashActivity, which keeps its own alpha of 60. I leave the f_2.T toolbar call and the PlainWebViewClient usage alone, because they are outside this rename. A compile check is the main test. After that, a quick run should confirm the screen still loads its layout, shows the white status bar, and that the toolbar back button still calls onBackPressed.